The PickListener vtable struct in the yggmail_mobile bindings declares its mask-taking constructors, and the outer and by-value no-argument constructors that call them, with a marker type from the `unnamed` package. The other binding classes are moving to the standard Kotlin constructor marker. This one would then be the odd one out and probably would not build against the Kotlin standard library the rest now depends on. I want the struct and its by-value form to use the same marker type as the other binding classes, so the module builds consistently. Field layout and the null-masking behaviour must stay the same.

Right now UniffiVTableCallbackInterfacePickListener has three-argument constructors, plus a five-argument form that takes the free, clone and onProgress callbacks, an int mask and a trailing marker. The marker is typed as DefaultMarker from the `unnamed` package. Each set bit in the mask replaces the matching callback with null: 1 for free, 2 for clone, 4 for the PickListener method. The no-argument constructor passes mask 7 and a null marker, so all three fields start null. The nested UniffiByValue class repeats the same pair of constructors.

The problem is the marker's type, not the behaviour. What `unnamed.DefaultMarker` is meant to be is unclear. The sibling classes are being switched to kotlin.jvm.internal.DefaultConstructorMarker: UniffiRustCallStatus's Companion, YggmailException and its ErrorHandler, and the YggmailMobile Companion. The new YggmailConfig also takes that marker. If this struct keeps the old import, the package mixes two unrelated marker types, and it probably will not compile once the `unnamed` marker is no longer relied on. The marker argument is never read; it only exists to give the masking constructor a distinct signature. So swapping its type changes nothing at runtime.

I could drop the marker parameter entirely and keep a four-argument (callbacks plus mask) constructor. But that changes the signature any caller already uses and breaks the pattern the other classes follow. Keeping the parameter and retyping it to DefaultConstructorMarker keeps the shape identical across the bindings. That means changing the import, both five-argument constructor signatures, and the null casts in both no-argument constructors. The import has to be kotlin.jvm.internal.DefaultConstructorMarker so the Kotlin standard library provides it.

A few things must not move. The field order drives the native struct layout, and native code reads the three function pointers by position, so the field-order annotation and field declarations stay untouched. The mask arithmetic stays the same, including the cases the comments describe. For mask 5, free and onProgress become null and clone is kept. For mask 7, everything is null. The null casts in the no-argument constructors still name the marker type explicitly, though the argument count alone makes the call resolve to the five-argument overload and not the three-argument one. Anything else in the project that calls these masking constructors with a DefaultMarker argument will need updating, and that still needs a look.

A test should construct the struct and the by-value form with no arguments and check that all three callback fields are null. It should call the masking constructor with mask 5 and check that only the clone callback survives, and with mask 0 to check that all three are kept. It should also confirm that both constructors accept a null DefaultConstructorMarker, which mostly comes down to the module compiling against the Kotlin standard library. A size check against the native struct would confirm the layout did not shift.